The semantics lambdas, SemanticsLabel among them, treat their receiver as a FlowEvent and set descriptions through EventHelper wrappers. That hides what they really do: set a Compose accessibility content description on a semantics receiver. Make these lambdas use the real Compose semantics receiver type and the standard content-description setter, so the code is clear and correctly typed.

Right now SemanticsLabel.invoke casts its argument to FlowEvent. It clears child semantics through EventHelper.clearSemantics with 0, then calls EventHelper.setContentDescription with title, ": " and value, so a null part shows as "null". The receiver of a clearAndSetSemantics block is really a Compose SemanticsPropertyReceiver. The FlowEvent name and the EventHelper setters probably only pass through to Compose's content-description property. I want the cast to name SemanticsPropertyReceiver and the description to go straight through SemanticsPropertiesKt.setContentDescription. That is the Compose API, and it makes clear what the lambda does.

The clearSemantics call stays on EventHelper for now, only retyped. I am not sure it has a direct public counterpart, so it needs a separate look. EventHelper's signatures must accept SemanticsPropertyReceiver for the remaining calls, probably setRole, setType and the property-delegate access in sibling classes. The same swap goes to SemanticsApplier, SwitchingLambda, ContentDescriptionSetter, ClickableSemanticsAction and the others. Several of those call setLabel or setDescription, and I am treating these as content description too, which should be checked. A test should check that the description equals "title: value" and that null parts appear as "null".